Two problems come up in the video player when it is connected to a cast device. When a pre-roll ad plays, the player forgets the content it was meant to show, so a later resume or reload plays the ad again instead of the video. Also, the screen's UI timer is never shut down when the screen is destroyed, so its thread outlives the player. Both should be fixed.

When an ad starts and castConnected is true, the ad path assigns the ad url to this.playUrl and then calls playContent with it. From then on the field holds the ad, so any later resume or reload that reads playUrl gets the ad instead of the content. The ad label comes from adInfo being set, not from playUrl, so the field does not need to change at all. I could pass the ad url straight to playContent and leave the field alone. But playContent may well write playUrl itself, which needs a look. So I keep the content url in a local, call playContent with the ad url, and then put the saved value back. A test should check that after a cast ad starts, playUrl still equals the content url.

The second problem is uiTimer. stopTicker cancels only tickerTask, by design, so that startTicker can reuse the timer. That means nothing ever cancels the Timer, and its thread lingers after the activity is gone. In onDestroy I call uiTimer.cancel() after stopTicker and update the stopTicker comment to match. The cast and music player activities have the same timer issue and get the same treatment.